The search result screen talks to the navigation, LiveData and RecyclerView libraries through short, unclear names: a back-stack entry typed as `h0.w.f`, a nav options object built from a bare constructor with seven positional arguments, and calls like `d()`, `i(...)`, `j(...)`, `f(...)` and `g(...)`. Nobody can tell what these do without digging, and they tie the screen to one exact internal layout of those libraries. I want the screen written against the libraries' public, documented APIs, with navigation, observation and list behaviour staying exactly as they are now.

Right now, when an account is opened from search results, the fragment gets the current back-stack entry with `navController.d()` and reads its destination from a field called `a_4`. If both exist, it takes the id from `c_4`; otherwise it falls back to `R.id.trendsFragment`. It then builds an `h0.w.q` with `(true, resourceId, false, -1, -1, -1, -1)` and calls `i(...)` with the account action, the bundle, those options and the shared-element extras. Opening a hashtag builds a deep-link `Uri` and passes it to `j(...)`. In the view setup, eight LiveData fields are hooked to observers through `f(...)`, and the spacing decoration is attached to the `Container` through `g(...)`. None of these names explains itself, so the code is hard to review and likely to break when the libraries change.

The fix is to give every call its public meaning. `d()` is the current back-stack entry, so it becomes `getCurrentBackStackEntry()` returning a `NavBackStackEntry`. The `a_4` field is the entry's `NavDestination`, read with `getDestination()`. `c_4` is that destination's id, read with `getId()`. `i` and `j` are the two `navigate` overloads: one takes an action id, args, options and extras, the other takes a `Uri`. `f` on LiveData is `observe`, and `g` on the RecyclerView-based `Container` is `addItemDecoration`. I need the `NavBackStackEntry`, `NavDestination` and `NavOptions` imports.

For the options I use `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(resourceId, false)` rather than a public constructor. The positional form hides which boolean means what. The builder names each choice, so a reader can see that the first `true` is single-top and the `false` after the id means the pop is not inclusive. The four trailing `-1` values are probably the enter, exit, pop-enter and pop-exit animation ids left unset. The builder's defaults should match that, but I want to confirm it so no transition animation appears by accident.

The null handling stays as it is. If there is no current entry, or the entry has no destination, the pop target stays `R.id.trendsFragment`. The destination is probably never null in practice, but the check costs nothing and keeps the old fallback path. The observers are still registered only when `adapter` is null and still use `getViewLifecycleOwner()`, and I am not changing which observer types or index arguments go with which field. The comment above the null check still mentions `a_4`, so it probably needs rewording to match the new accessor.

This probably isn't limited to this fragment. Other classes use the same kind of short names, and `PostViewHolder` is moving in the same direction: `DiskCacheStrategy.ALL` and `circleCrop()`. It is also exposing some fields with `@JvmField` so Java callers can reach them. Any Java code that reached into those Kotlin classes through unclear accessors still needs a look, so it compiles against the new field access.

A test should pin down the account path. With a current destination, it should navigate to `R.id.action_to_nav_account` with single-top on, pop-up-to set to that destination's id, not inclusive, and the `transitionName` argument set to the account id as a string. With no back-stack entry, the pop-up-to target should be `R.id.trendsFragment`. The hashtag path should navigate to a `Uri` carrying the `hash_tag` query parameter. A fragment-level check that the loading layout appears and the item decoration is added once on the first view setup would guard the rest.